The cached-response error handler and the JSON request class use misleading names. A field and parameter called `operatorId`, a constructor argument called `maSimRequest`, and an HTTP method argument called `updateServer` hide what these values really are. Rename them so readers can follow how cached responses are chosen and how requests are built, with no change in behaviour.

CachedResponseHandler keeps an ApiRequest and an int named operatorId. On a network error it checks whether the cache file exists and is still within cacheGrace. If so, it reads the file and switches on OperatorUtils.getOperatorIndex(operatorId) to decide how to parse it, for example as a JSONObject for index 0. The int is really choosing the shape of the response, so I'll call it responseType. The constructor parameter maSimRequest becomes plain request. In ApiRequest.JsonRequest, the first argument is passed straight to the super constructor as the HTTP method, so updateServer becomes method.

This is a pure rename, so the switch and the getOperatorIndex call keep their logic and behaviour must not move. operatorId is a public final field, so any outside code that reads it needs updating, and I still need to search the project for such readers. Callers that pass arguments by position need no change. A test could build a handler with a known responseType and a fresh cache file, then check that the cached data is parsed exactly as it was before.